The shared game state carries two static fields named `menuX` and `menuY`. The names suggest menu coordinates, but they actually hold the current play phase and the outcome of the finished round. Anyone reading the hole-hitting game, the stacking game or their tests has to learn this from comments, and the comment in `countFrame` exists only to explain it. I want these values to have names that say what they are, everywhere they are read or written, including the tests. No gameplay should change.

Right now `GameScreen.showMenu(i, j, s)` records `menuStartTick`, then stores `i` in `menuX` and `j` in `menuY`. In the hole game, `countFrame` switches on `menuX`: 1 waits out the start delay, 2 plays, 3 keeps animations running after the round. `initGame` sets it to 1, `startPlaying` sets it to 2, and key handling, the play-time accumulation in `updatePlaying`, the combo popup and the clock display all check for 2. The stacking screen uses the same field with its own values. It sets 4 for the intro and 5 for play, and the tests wait for 6 at the end. `menuY` is only ever read once a round is over. `updateFinished` compares it with 1 to decide on a direct retry, or passes it to `setAction` and `publishStats`. The tests expect 1 after a win and 2 after a timeout.

So the problem is only naming. The values are a play phase and a round result, but the names describe a position in a menu. I'll rename them `playState` and `roundResult`. These names match how the fields are used in both game screens and in the tests. I considered adding named constants for the phase numbers, or splitting the state per screen. Either would be a bigger change and would touch the numeric protocol the tests depend on. A straight rename keeps every value and every comparison as it is, so the risk stays low.

The field declarations and `showMenu` in `GameScreen` change first. In the hole game I update the `countFrame` comment and switch, `onKeyPressed`, `initGame`, `startPlaying`, `updatePlaying`, `updateFinished` with its javadoc that mentions `menuY`, the combo popup check and the clock display. The stacking screen refers to the fields without qualification, so each of those uses must be renamed too. The tests read the statics directly, so `HolesPlayTest`, `TowerPlayTest`, `GameBMenuTest`, `GameBEndlessTest` and the `Play` helper all need edits.

There is one edge case in the helpers. `Play.game` and `GameBEndlessTest.waitLevel` take a parameter called `menuX` and compare `GameScreen.menuX == menuX` inside an anonymous class. When I rename the parameter to `playState`, the field access stays qualified as `GameScreen.playState`, so the parameter does not shadow it. The parameter can also stay final, although the anonymous class could capture it even if it were only effectively final. I'll also fix the `Play.game` javadoc so it no longer mentions menuX. The tests use reflection helpers that look up fields by string, such as `Play.get` and `Emu.get(GameScreen.class, "helpLines")`. Those strings would not be caught by the compiler, so I should search for "menuX" and "menuY" as literals. The names used here look like instance fields and `helpLines`, but I still need to check.

`menuStartTick` and `menuFlags` keep their names. `menuStartTick` is still passed to `isTransitionDone` in `updateFinished`. I am not sure whether its "menu" name is also misleading, but that is a separate question. The retry condition keeps its current logic and only reads `roundResult` in place of `menuY`.

The existing tests already pin down the behaviour I need to keep. They check that the hole game moves from state 1 to 2 when the player presses the key, that it ends in 3 or 6 when the dialog shows, and that the result is 1 with requested action 1 on a win and 2 with rating 3 on a timeout. The tower test checks the matching 5 and 6 states and the same results. If all of these pass with the new names, the rename is complete and nothing has shifted.